MMTextView calls helpers named b_2.a and c_2.d/c_2.f, whose names say nothing about what they do. Call sites also use names that do not match what the view offers. The view should call clearly named text helpers, so that whoever reads or maintains the Myanmar text handling can follow it without digging through unclear classes.

Right now the MMTextView constructor calls b_2.a(context, this) after super, so the helper gets a fully built view. getMyanmarText returns c_2.d(this), and setMyanmarText sets whatever c_2.f(text, 1, true, true) returns, not the raw string. Nothing here is broken as such. The trouble is that b_2 and c_2 are unclear names, and the comments that talk about them are just as opaque. I'm pointing the calls at MMTextUtils.prepareView, MMText.getText and MMText.processText. The arguments stay the same, including 1, true, true, and the call still comes after super. Behaviour should not change.

Callers move along with this. Activities now import MMTextView from mm.technomation.mmtext and call setMyanmarText instead of setMMText. They use MDetect.INSTANCE.getText in place of a_2.e.a. I still need to check that those helper classes exist with these signatures. A test should confirm two things. First, that setMyanmarText shows the processed text, not the input. Second, that a view inflated from XML still gets prepared.